The hand evaluator misreads several common hands. A pair sitting above three of a kind can spoil the full house, so jacks full of aces or kings full of fives come out wrong. A pair of aces above four sevens gives the wrong kicker. For straight flushes, a card of another suit with the same value sitting between suited cards can break a real straight flush, as with 9 8 7 6 5 of diamonds plus the 8 of spades. Mixed suits can also fake one, as with Q J T 9 of diamonds and 9 8 of spades. The ace-low straight flush (5 4 3 2 A) is missed too. Each of these hands should be named, and its five cards picked, correctly.

I start with the quads search. When the current card does not match the run, it calls theQuads.set(0, ...), which replaces only the first entry. If an earlier pair had already put two cards in the list, the second stays behind while combo resets to 1. With A A 7 7 7 7 K, the list then holds a stale ace next to the sevens, and the four cards and the kicker come out wrong. Starting over means clearing the list and adding the current card, so the list and combo agree again. Keeping set(0) and also trimming the tail would do the same thing less clearly.

In the full-house search, a candidate card is kept in trips[0] and checked against sortedList.get(i). If the values match, cards i and i+1 are taken. On a miss, trips[0] is reset to sortedList.get(0), the top card of the hand, which has nothing to do with where the search is. As I read it, that is why a higher pair or a higher single card above the trips, like the aces above a queen above jacks, or an ace above kings, spoils the result. The candidate should count as trips only if the two cards after it share its value. So I check i+2, guarding i+2 < size, and take i+1 and i+2. On a miss I drop the candidate instead of jumping to the top. I also skip the check once trippedUp is set, so a later match cannot overwrite the trips already found.

The straight-flush counter in possibleHands[8] is built while walking the value-sorted list. It adds 20 when neighbours are sequential and the same suit. Otherwise it resets to 20, and equal values are skipped. That fails in both directions. Sorting can put 8s between 9d and 8d, so a real run looks broken. The counter also restarts from 20 after a gap, and the sequential-but-other-suit branch sets it to 20 and then keeps counting from there. That lets mixed suits pile up toward 100. Rather than patch neighbour comparisons, I count directly: from analyzeMe, I step up in value while a card of analyzeMe's suit exists among cardsAvailable. A small hasCard(value, suit) helper does the lookup. If analyzeMe is a 2 and the ace of its suit is present, the run gets one more card. I store 20 times the run, but only while possibleHands[8] is under 100, so a made straight flush is never downgraded. The straight count in possibleHands[4] keeps its existing logic, and the separate ace-to-2 block now touches only possibleHands[4].

Once a straight flush is detected, useStraightFlushMethod still walks the full sorted list, where the same equal-value problem appears. I filter the list down to the flush suit first, using possibleHands[5] % 10, which I take to hold the flush suit's code. After that, equal values cannot meet and the existing walk works. Its doc comment needs updating to say so. I should probably check that possibleHands[5] is always set before this method runs.

For the edge cases, a run of exactly five should give 100. The wheel gives 4 from 2 up to 5 plus 1 for the ace. A run longer than five is still 100 or more, which the < 100 guard keeps. I should check that whatever reads possibleHands[8] treats 100 or more the same as 100.

The tests should pin down each case:
- Q J T 9 of diamonds with 9s and 8s is a straight to the queen (type 4).
- A A Q J J J with 2s is jacks full of aces.
- A K K K 5 5 is kings full of fives.
- A A 7 7 7 7 K is four sevens with an ace kicker.
- 9d 8s 8d 7d 6d 5d is a straight flush to the 9, ending in the 5.
- As 6d 5s 4s 3s 2s is a straight flush to the 5, with the ace last, beating the straight to the 6.